The middleware that handles the "set user store" action on the My Addresses screen no longer matches the code around it. The effects it listens for and emits have been reorganised, the toggle API reads differently, and the receive-method notification now uses different field names, so this class no longer builds. The click handler and reducer have already moved on. The middleware needs to line up with them so that tapping to set a store still starts the request. It must keep the same behaviour: mode selection, the notification, error reporting, then analytics and navigation.

Today `SetUserStoreMiddleware` filters the action stream for `MyAddressesEffect.SetUserStore.Start` and handles each one through `flatMapConcat`. For each start it reads the state once. It then works out whether the user was in shop mode from the cached delivery mode data and checks the shop-v2 toggle through `isEnabled()`. With the toggle on, a user already in shop mode stays in shop mode. On success it clears the pickup switch and notifies `applyReceiveMethodDataSource` with an `ApplyReceiveMethodData` that carries `shownDeliveryMode` and `storeChanged`. On failure it emits `MyAddressesEffect.SetUserStore.Error` and carries on, so analytics and navigation still run.

The rest of the feature has moved. The set-user-store effects are now top-level types in the `myaddresses` package: the content lambda already sends `SetUserStoreStart` instead of the nested start. Elsewhere the toggle is read as a property, `expModeShopV2().isEnabled`, without a call. `ApplyReceiveMethodData` now takes `selectedDeliveryType` and `isReceiveVariantChanged`. The fix is to follow those names here rather than add aliases or keep the nested types alive next to the new ones. A second path for the same effect would only make the reducer and callers harder to follow.

The subtle risk is the filter. If the old nested start type still existed somewhere, filtering on it would still compile. But the middleware would never see what the UI now sends, and taps would silently do nothing. So the filter must use exactly the type the click handler emits: `SetUserStoreStart`. In the same way, the error the middleware emits has to be the type the reducer reacts to. The reducer cases for set-user-store are not in the part I am editing, so I still need to check that it handles `SetUserStoreError`. The mapping itself does not change. `newMode` goes into the delivery-type field, and the "changed" flag stays `originalSelectedStoreId != selectedStoreId`.

A test should send one start effect and check that exactly one request runs. With the toggle on and a cached shop mode, the notified delivery type should stay shop. The changed flag should be true only when the original and selected store ids differ. On a failed result the test should see the error effect carrying that error, and analytics and navigation should still follow it.